ApiClient leaks HTTP responses. Calls that do not return a result leave their responses open. A host that answers with a non-success status gets marked as failed. Replies where "data" is not a JSON object throw an exception. Connections should be released cleanly, and those replies should parse without error.

When a response does not lead to an early return, ApiClient never closes it. That holds for the first request and for the response2 loop. Those connections probably stay checked out of the OkHttp pool until the garbage collector finalizes them. So I close response and response2 once they have been read. In the request2 path, a non-success status currently adds the host to failedHosts and then throws an IOException. I think a bad status code is not the same as an unreachable host, so I stop recording it there. I do close response2 before throwing. Whether failedHosts is still filled elsewhere, for example in a catch block, needs a look.

The parser checks rootObj.getJSONObject("data") != null. That check can never be false, because getJSONObject throws when "data" is null or not an object. I switch to optJSONObject so those cases simply skip the data branch. Tests should cover three things: a reply whose data is null or a string parses without an exception, responses end up closed on the non-returning paths, and a non-2xx reply still raises an IOException that carries the status code.